The picking terminal misbehaves when the warehouse service is unreachable or a step fails. If the rack scheme or the room list cannot be loaded, or a trip cannot be sent, the app should say so with a clear toast and keep running. It should not crash, stay silent, or report success. A failed badge login should not go on to offer rooms. In the goods list, a recycled row should not keep another row's highlight. A freshly opened cell should start with no good selected. The scanner listener should stop when the screen is destroyed.

Today the activity parses server replies with Gson and uses the result straight away. When the connection fails, the reply is probably empty, so Gson yields null. getCellsMapPicking then leaves racksSection null, and DrawView2 later calls racksSection.Lines.size() in its draw path. setRooms leaves rooms null, and selectRoom still runs afterwards. transfer is handed an empty string and still plays the OK sound and toasts "Рейс отправлен". On the "autorize" branch, the rooms request fires no matter how autorize went, so a badge that is not found still leads to a room choice.

I want each failure reported where the reply is parsed, using the existing sayErr. getCellsMapPicking reports "Загрузка схемы стеллажей ошибка связи" and returns. setRooms reports "Загрузка комнат ошибка связи" and returns, and its caller calls selectRoom only if rooms is not null. transfer treats an empty whatDo as "Отправка рейса ошибка связи". The map is still shown after a failed load, so DrawView2's onDraw also has to return early when racksSection is null. After autorize I check that stage reached STAGE_1_AUTHORIZED_SECTION_SELECTION before requesting rooms. I could check the raw http_result instead, but checking stage is closer to the real condition and covers a badge that is not found as well. The barcode import that follows the scheme also needs a try around its transaction so a failure still ends it.

The list highlight has two problems. myAdapter sets a background only on the highlighted row and never clears it, so a view recycled from the highlighted position keeps that colour on the wrong row. The fix is to reset the view to Color.TRANSPARENT every time before the highlight check. Separately, the adapter's comment says the field starts at 0, so the first row is highlighted by default. Also, the activity rebuilds the adapter without passing current_goods_position to it. I want a newly opened cell to set current_goods_position to -1 and the adapter to take that value when it is created. Then nothing looks selected until a good is scanned, and the set-count menu probably hits its existing "товар не выделен" guard instead of acting on an arbitrary row.

The broadcast receiver br is registered for BROADCAST_ACTION but never unregistered, so every destroyed activity leaves a live receiver behind. The fix is an onDestroy override that calls unregisterReceiver(br) before super.

The tests should pin each of these down. The start test should build, set up and destroy a second activity, then assert that no registered receiver is that activity's br. The unknown-badge test should also assert that no alert dialog was raised. The count test should scan the socket, then check two things. The socket row's background is rgb(255, 255, 212). The same view, reused for row 0, comes back with a transparent ColorDrawable. The test should then go back, open another cell with a single good, and try the count menu, expecting "товар не выделен".

The send-trip test should take the stub service down and expect the connection-error toast. A new test should log in, pick a room, scan a cell, take the service down, and press back. It should expect the scheme error, then draw the map view onto a bitmap canvas to prove it no longer throws. A second back should give the rooms error toast while the app stays up.